The loyalty member screen pulls the navigation menu ID in through an aliased import of just the generated ID class. That makes it the odd one out and harder to read than the plain resource class. The screen should use the standard resource reference while still opening MainActivity on the menu tab.

Right now LoyaltyMemberFragment3 imports the `R.id` nested class under the alias `ViewIds` and passes `ViewIds.navigation_menu` as the `HeaderKeys.headerKeyB` extra when it opens MainActivity. The aliasing hides where the constant comes from. It also means that using any other resource type here, such as strings or layouts, would need a second import. I'll import the `R` class itself and refer to `R.id.navigation_menu`. I'm choosing that over keeping the alias and adding more aliases next to it, because the full reference reads the same as the usual Android style. It resolves to the same integer, so the intent is unchanged.

The flags and the rest of `openMainActivity` stay as they are. I should check that nothing else in this file still uses `ViewIds`, because removing the alias import would break any leftover reference. Since no other files change, the same alias may exist elsewhere and is not being replaced the same way; that still needs a look. The behavior to protect is that MainActivity still receives the menu ID under `headerKeyB`. A test launching this flow should confirm that the menu tab opens.